The video fragments still expose their view model through a Java-style getViewModel() override. They also pull the requireInt/requireLong argument helpers from the analytics package, where they do not belong. The fragments should read as idiomatic Kotlin, with UI helpers in a UI-level place, without changing behavior.

HighlightFragment overrides getViewModel() from BaseVideoFragment and returns vm. Its siblings do the same: FedexVideoFragment, XfinityVideoFragment and ToyotaVideoFragment return vm.get(). BaseVideoFragment is moving to an abstract viewModel property, so every subclass has to switch from the function override to a property override with a getter. I keep a getter that re-reads vm, or vm.get(), on each access rather than initializing once. That keeps the delegation to vm exactly as it is. The only difference is whether it is a function or a property. I also give the type explicitly as BaseVideoVM, so the override matches the base.

The argument helpers requireInt and requireLong now live under ui.ext, so those imports change. requireSerializable still comes from analytics for now; whether it should move too needs a look. Any other Kotlin callers of getViewModel(), including code in other subclasses, need checking, because they will have to use the property. A test should confirm that each fragment's viewModel returns the same instance that vm provides.